Our lambdas and composable bodies return a project-local unit singleton, UnitValue.INSTANCE. Callers that expect kotlin.Unit from function-typed values, or that compare results against it, do not get it. Every such return should yield Kotlin's standard Unit singleton instead.

In ViewActionLambda, the two void-like branches of the switch return UnitValue.INSTANCE. One removes all child views in layout, and case 1 stores p1 as the view callback. Many sibling classes do the same, for example DeviceTemperatureCard, StateSetterAction, GattAction and the various composable lambdas. Some of them keep the value in a local named unit, and AnimatedPainterState uses it as the initial value of an ObservableState. These objects act as UnaryFunction, BinaryFunction and similar function types. Code that checks for kotlin.Unit probably sees our own singleton as a different value.

Wrapping or converting at the boundary would leave two unit values around. I'd rather import kotlin.Unit and return Unit.INSTANCE directly, changing the local variable types from UnitValue to Unit where they appear. The default branch of ViewActionLambda, which handles the MotionEvent, returns something else, and I leave it alone. I still need to check whether UnitValue has other users before removing it. A test should assert that invoking each case returns exactly Unit.INSTANCE.